The camera preview binding class and its sibling binding classes use short, unclear names for the data binding component type and for the base-class hooks: e_2, p, u, s, l, v and g. These do not match the data binding library's ViewDataBinding API, so the classes do not line up with the standard runtime. They should use the library's own names and implement every hook the base class requires. That lets them compile against and behave correctly with the stock androidx data binding runtime, and makes them readable.

Today the public constructor takes an androidx.databinding.e_2 component and calls p with a count of 4 to map slots 0 to 3. The private constructor passes the cast views to CameraBinding in its parameter order, keeps the LinearLayout root in mboundView0, clears its tag, then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). l() reports whether flags are set, v() accepts any variable and returns true, and g() clears the flags. Each of these stands where the library expects DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings.

I will rename them in place to the library names rather than add a shim class that forwards short names to long ones. A shim would be an extra layer that every binding class has to route through. The standard base class also probably declares onFieldChange as abstract. This layout has no observable fields, so I will override it to return false: no field change ever triggers a rebind. The slot count, the casts, the tag clearing and the dirty-flag logic stay exactly as they are.

The same renames and the same onFieldChange override go into NavBarPageBinding, LogoutBinding, PayCoinDetailBinding, LoginAgreementBinding and the other binding classes. CameraBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executePendingBindings; the views at slots 1 to 3 land in the right CameraBinding fields without a ClassCastException; and setRootTag leaves the binding retrievable from the root view.